StaffShareView is hard to read and maintain because it calls the list widget and divider helper through opaque names: a class called `a_2` for the divider and `mRecyclerView.a(...)` for both attaching the load-more footer and finishing a load. Its menu callbacks and the fragment-manager accessor also have names that need to line up with the presenter base class and the rest of the statistics screens. Please move this view onto the readable, named APIs of the swipe recycler library and the presenter, matching the neighbouring statistics views. Behaviour should stay exactly as it is today.

Right now StaffShareView builds its list in three steps. It creates a `LoadMoreView` and hands it to `mRecyclerView.a(loadMoreView)` before `setLoadMoreView`. It adds a divider through `new a_2(getColor(R.color.backgroundPage), 0, dividerHeight)`. In `showShareList` it calls `mRecyclerView.a(CollectionUtils.isEmpty(staffShares), false)` before replacing the adapter data. Nothing at these call sites says that `a` with one argument adds a footer, while `a` with two booleans ends a load-more cycle. The `d.n.a.l.b.a_2` import says even less. That is the real problem: the code works, but a reader can't follow it.

I'm switching to the library's named members: `addFooterView`, `loadMoreFinish` and `DefaultItemDecoration`. StaffStatisticsView and StaffHomeStatisticsView are getting the same treatment, so the statistics screens stay consistent. I'll keep every argument exactly as it is. The divider keeps the background-page colour, a 0 second argument and the `dp_10` height. `loadMoreFinish` still receives "list is empty" and `false`. The footer is still attached before `setLoadMoreView`. The goal is readability, not new behaviour, so I'm not rethinking pagination or divider styling here.

The riskier part is what this view depends on outside itself. `onCreateMenu` and `onMenuItemClick` carry `@Override`, so renaming them to `onCreateOptionsMenu` and `onOptionsItemSelected` only compiles if TabPresenter declares those names. The filter dialog also now asks the presenter for `obtainFragmentManager()` instead of `getDialogFragmentManager()`. I still need to check TabPresenter and the presenter type. If either still uses the old names, the override breaks the build, or, without the annotation, the menu would silently stop inflating. Any other subclass of TabPresenter would need the same rename.

To verify, the project has to compile with these overrides in place. Then on the screen, I want to confirm four things. The load-more footer appears and stops after an empty page. The 10dp background-coloured gap still separates items. The staff-share menu inflates, and the date item still triggers `refreshData`. The filter dialog still opens through the presenter's fragment manager.